The search-ad web view reports the ad as failed whenever any resource errors, even one broken image inside an ad that otherwise loaded. It should report a failed load only when the page itself fails. Tapping a link in the ad should open it reliably when the host holds the application context, and a link that no installed app can open must not crash.

In onReceivedError, kind 1 casts the target to AdWebViewHost. It then calls onAdFailedToLoadWithError on its adListener for every error, and an existing comment says so outright. A failing sub-resource, such as a single image, therefore marks the whole ad as failed. I'll check request.isForMainFrame() first and break for anything else. The two separately guarded listener calls stay as they are, so a main-frame error still makes both. A test should show that a sub-frame error calls the listener zero times and a main-frame error calls it twice.

For link clicks, the code builds a VIEW intent and calls context.startActivity on the host's context. That context can be the application rather than an Activity, and in that case startActivity needs FLAG_ACTIVITY_NEW_TASK. I'll add the flag only when the context is not an Activity, because an Activity context should keep launching into its own task. I'll also catch ActivityNotFoundException so that a scheme no app handles is dropped quietly. The click still counts as handled, so the test should check that shouldOverrideUrlLoading returns true, that the started intent carries the URL and the new-task flag, and that the listener's click callbacks still fire.